The command registration for /sizeslider, and the client tick listener, are cluttered with casts that serve no purpose. The root literal is cast through Object, the literal builders carry explicit type witnesses, every use of the context source is cast to class_2168, and the final register call goes through a raw LiteralArgumentBuilder. This makes the code hard to read and hides type errors behind raw types. It should read as ordinary generic Brigadier code, with /sizeslider set and reset behaving exactly as they do now.

The command callback builds a root literal "sizeslider" with a reset branch and a set branch. The set branch takes a float "scale" bounded by MIN_SCALE and MAX_SCALE. Today the root is forced into LiteralArgumentBuilder<class_2168> by a double cast through Object. The children use class_2170.<class_2168>method_9247 witnesses. Inside each executes lambda, context.getSource() is cast back to class_2168 before calling method_9207 and method_9226. Finally, dispatcher.register gets a raw, Object-cast builder. All of this only makes sense if inference were failing. But method_9247 should infer class_2168 from the declared type of root and from where the builders are used. The context inside executes should already be typed with class_2168 as its source. So I can drop every cast and witness and let the generics flow, including a plain dispatcher.register(root.then(reset).then(set)).

The risk is `var reset` and `var set`. Without a target type, inference on method_9247 has less to go on, and that may be why the witnesses were there. I need to compile and confirm the inferred type is the class_2168 builder. If it isn't, I'll give them explicit types rather than restore casts.

The matching client file has the same problem: ClientTickEvents.END_CLIENT_TICK.register casts its lambda to ClientTickEvents.EndTick. I'll drop that cast too.

Behaviour must not move. A test should run /sizeslider set with a value and /sizeslider reset. It should check the scale applied and the feedback messages, "Size set to" with the two-decimal scale after clamping, and "Size and admin stats reset.".